When saving a data item, the versioning logic writes the "first version" check once and then writes its opposite by hand for the fallback branch. The two must always stay exact opposites. I want the fallback tied directly to that first check, with saving behaviour unchanged.

Today the save path first checks `allDdmDataItemVersions == null && !preparedDdmDataItem.isEmpty()` to record the prepared item under "1.0". It then has a branch that stores it under `nextVersion`. The last branch checks `allDdmDataItemVersions != null || preparedDdmDataItem.isEmpty()`. By De Morgan, that is exactly the negation of the first condition, but nothing in the code makes this visible. Someone editing one condition could easily forget the other. I'll compute the first condition once into a boolean, `firstVersionRecorded`, and use `!firstVersionRecorded` for the last branch.

Since the chain only reaches the last branch when the first failed, that branch still acts like a plain else. I'm keeping the explicit named condition anyway, because it documents when the existing versions are carried over. Behaviour should not change at all. Tests should pin down three cases. Null versions with a non-empty item gives a single "1.0" entry. An empty prepared item with null versions falls to the last branch. A stored item with existing versions and no new version keeps its map.